On the withdrawal screen, tapping the confirm button with text that is not a number, such as a lone ".", in the amount field makes the app fail instead of answering. Such input should be turned away with the same "提现金额需大于100元!" toast as an amount under 100.

In the R.id.queren branch, once the edMoney text is known to be non-empty, the code hands it straight to Double.parseDouble and compares the result with 100. Strings like "." pass the emptiness check but are not numbers, so parseDouble throws NumberFormatException. Nothing catches it in the click handler, so the user gets a failure rather than a message. The amount field probably lets a bare decimal point be typed.

I want to wrap only the parse in a try/catch and treat a failed parse as 0. That sends it down the existing below-100 path, reusing the same toast with no new message or branch. The empty check above stays as it is, and so do the rule that exactly 100 passes and the code for valid amounts. The test should type ".", tap confirm, and expect "提现金额需大于100元!". The existing checks for empty input and for 99.99 must keep passing.